The trending-article model no longer builds. `ArticleFeature` and `ShadeListInfo` have been reworked. Their constructor parameter names have changed, and `ShadeListInfo` no longer offers the static `CREATOR` this class uses when reading from a `Parcel`.

The built-in offline articles and the parcel reader still use the old names, so the app cannot compile. I want the offline article catalogue and the parcel round-trip for trending articles to work again. The text keys, asset URIs, tutorial video links, positions and call-to-action targets must stay exactly as they are today.

Today the offline seed list in `TrendingArticle`'s companion builds features with named arguments: `title`, `description`, `imageUrl`, `tutorialVideoTitle`, `contentPosition`, `cta` and `tutorialVideoUrl`. It builds shade lists as `ShadeListInfo(titleTextKey = ..., subTitleTextKey = ..., colorUniverse = ...)`. When the parcel constructor reads the three optional shade lists, it reads an int flag. If the flag is non-zero it calls `ShadeListInfo.CREATOR.createFromParcel(source)`; otherwise the field is null. None of those names exist on the reworked models any more, so every one of those call sites fails to compile.

The new `ArticleFeature` parameters map one-to-one onto the old ones:
- `titleResId` replaces `title`
- `descriptionResId` replaces `description`
- `imageResUri` replaces `imageUrl`
- `ctaResId` replaces `tutorialVideoTitle`
- `imagePosition` replaces `contentPosition`
- `ctaDirection` replaces `cta`
- `videoUri` replaces `tutorialVideoUrl`

For `ShadeListInfo`, `title` replaces `titleTextKey` and `description` replaces `subTitleTextKey`. The values stay identical: the same "TA.x..." keys, the same asset URIs, the same video link. The "ResId" names are slightly misleading because they carry string keys, not resource ids. I'll leave that alone here.

The first article's features pass the CTA title, position and CTA direction positionally after three named arguments. That stays legal in Kotlin only while the named arguments sit in their declared positions. So I need to confirm the new `ArticleFeature` constructor still declares, in order: title, description, image URI, CTA title, position, direction. If it doesn't, I'll name those trailing arguments as well. I also rely on `videoUri` still defaulting to something sensible when omitted, as it is for the first article.

For the parcel path, `ShadeListInfo` is probably a `@Parcelize` class now. With `@Parcelize` the generated creator isn't reachable as a companion `CREATOR` from Kotlin source. One option is to add a hand-written companion creator to `ShadeListInfo`. That would duplicate what the plugin generates and could drift from it. Instead I'll use `kotlinx.parcelize.parcelableCreator<ShadeListInfo>()`, which looks up the generated creator by type. I'll keep the existing null-flag protocol untouched, so the write side and the read order still have to agree: first, second, third shade list, then `referenceArticleId`. I should check `writeToParcel` still writes the flag before each optional list. `ArticleFeature.CREATOR` is still used for the feature list. Whether that still exists after the rework needs a look; if `ArticleFeature` also became parcelized, the same substitution applies there.

Related fallout elsewhere has to move in step. `ColorUniverse` now exposes `universeString` as a property instead of a getter, which touches device and collection code. Other callers that construct `ArticleFeature` or `ShadeListInfo`, or read their fields by old names (adapters and article screens, probably), need the same renames. I'll search the project for the old parameter and property names before calling it done.

A test should pin down the round-trip of `TrendingArticle` through a `Parcel` in three cases:
- all three shade lists present
- only the first present
- none present

Each case should come back equal, with the flags consumed in order and `referenceArticleId` intact. A second check should confirm the offline catalogue still contains the same keys, URIs, positions and CTA directions for each article. That matters most for the features built with positional arguments, where a reordered constructor would silently swap values of the same type, such as the two string fields.